The offers view has three problems. When the offer area is narrower than a single offer cell, the row calculation comes out as zero items per row and the layout breaks. When two offers share the same weapon image URL, only the most recently built one ever shows its picture and the other stays blank. And calling clearAllLists while images are still loading in the background can make the loader thread fail. Narrow screens should still show offers, duplicate images should appear on every offer, and clearing should be safe at any moment.

Right now `itemPerRow` is plain integer division of `offerAreaWidthInDP` by `offerTotalWidthInDP`. Any area narrower than one cell gives 0. The row-building code after it probably divides by this value or uses it as a modulus, so 0 either crashes or builds nothing. Clamping it with `Math.max(1, ...)` keeps at least one offer per row. An oversized cell just overflows its row, which beats an empty or crashing layout.

For images, `imageViews` maps URL to one `ImageView`, and `put` silently replaces whatever was there, so earlier views with the same URL never get their drawable. I could make the map hold a list of views per URL, but that changes its type and every place that reads it. A lighter option works because `put` already returns the view it displaced. I store that view in the new view's tag, which builds a chain per URL. In `displayImage` I turn the single `if (img != null)` into a loop that sets the background, runs the existing invalidate calls, and then moves to `(ImageView) img.getTag()`. The cast assumes nothing else puts a tag on `imgPromoItem` views, and I still need to check that. The first view registered for a URL gets a null tag, so the loop stops there. A null URL still becomes the key "null", and null-URL offers get chained the same way.

The loader thread iterates `imageViews.keySet()` directly while `clearAllLists` can clear that map from another thread. That can throw a ConcurrentModificationException partway through loading. So I take a copy of the keys into an `ArrayList` while holding the view's monitor, and iterate the copy instead. The writes to `drawables` and `loadedURLs` go inside the same lock, and so do the three `clear()` calls in `clearAllLists`. The `stop` flag still ends the loop early. A URL that is cleared after the copy just loads a drawable nobody displays. `List` and `ArrayList` imports may need to be added.

Tests should check three things. A width smaller than one cell should still lay out every offer at one per row. Two offers with the same URL should both end up with the drawable as their background. Calling `clearAllLists` while the loader is running should not throw.